The instrumented UI tests repeat the same low-level steps inline. Each test opens the profile tab, taps the avatar, sets text on a field's edit text and taps a confirm button. That makes the tests long and noisy. It also means a change to the navigation path would have to be edited in many places. The tests should read as intent-level steps instead.

In EditAccountTest, wrongCurrentPasswordShowsTheMessage reaches the account page by calling openProfileTab and then tapWhenShown on R.id.cl_avatar. It fills the password by digging through activity.shown<TextInputLayout>(R.id.til_password)!!.editText!!.setText and submits with tap(activity.shown(R.id.confirm_btn)!!). Other tests probably repeat this same sequence. The SocialSignInTest cleanup, which pulls the Facebook sign-in steps into a shared facebookSignedIn helper, follows the same direction.

I want shared helpers in the test base: openAccountPage(activity) for the profile-tab-plus-avatar route, type(activity, id, text) for entering text into a TextInputLayout, and confirm(activity, id) for pressing a button. These are better as base helpers than as private functions per test class, because every account test uses the same route. type and confirm should wait for the view to appear rather than failing on null with a bare !!, which gives a clearer failure. The test's behaviour has to stay the same. It still waits for til_password, types the wrong password, confirms, and expects tv_error to show non-blank text. The helpers themselves still need to be added in the shared test code.